In DbHelper, the ImageInfo built from each file's nested jvt_file object is stored in a local called `connectors`. That name is misleading because the real connectors are the FileConnector objects wrapping it. The variable should be named for what it holds so the parsing loop reads correctly. Behaviour must not change.

Inside the loop over filesArray, the code reads code, extension, mode, name and size from each element's jvt_file object into an ImageInfo. It then passes that object to a FileConnector along with the outer element's code, name and screen_display, and adds the connector to currentImageInfoList. Calling the ImageInfo `connectors` suggests a collection of connectors, when it is one image's metadata. Naming it `imageInfo` matches its type and its role as the second FileConnector argument. The same kind of vague-name cleanup is happening in the adapters, MainActivity and CurlActivity.

This is a local rename. The declaration and its one use, in the FileConnector call, change together, and nothing outside the loop refers to it. I am leaving the repeated getJSONObject lookups and the list's name alone so the change stays purely cosmetic. No new test is needed. Existing parsing tests, if any, should still produce the same FileConnector contents, and a clean compile confirms no stray reference remains.